The timetable screen fails to recognize configured week-off days when it loads or refreshes the current day. The class list shows instead of the week-off message, even though tapping the same day shows the message correctly. The initial view should match the click behaviour.

In the loop that sets up the current day, `isWeekOff` is computed by checking whether `weekOffDays` contains `day.toString()`, so it looks for entries like "1". The comment on the new check says the click path matches against upper-case day names such as "MONDAY". That suggests `weekOffDays` holds names, so the numeric lookup probably never matches. The result is that the timetable stays visible and `tvWeekOffMessage` stays hidden on a day off.

I'll map `day` to an upper-case name through a Sunday-first array indexed by `day`. I still need to confirm that `day` runs from 0 for Sunday to 6 for Saturday, in the same order that `textColorArray` uses, or the lookup is off by one or goes out of bounds. Another option is to reuse `currentDay.uppercase`, which is already computed for `getClassScheduleArray`. I'm not sure it always lines up with `day`, so I'm keeping the index-based mapping. A test should set a week-off day, open the fragment on that day, and assert the message is visible and `rvTimeTable` is not.